The composer calls in AlphaColor, such as composer.e(...) and composer.I(), use short opaque names. Nobody can tell which group is opened or closed, so the Compose group structure is hard to check or maintain. The calls should name the group operation they perform, with behaviour unchanged.

Right now defaultColor and rippleAlpha each wrap their body in composer.e(key) at the start and composer.I() before returning. The keys are -529672061 and -587621880. Read in context, e plus a key is the start of a replaceable group, and I is its matching end. Composables.endNodes uses the same I as the replaceable-group end. So I'm renaming these calls in AlphaColor to startReplaceableGroup and endReplaceableGroup on Composer. The keys, the ColorUtils.luminance call and the four-equal-values RippleOpacity stay exactly as they are.

I'm not adding comments or wrapper helpers, because the clearer names do the job on their own. Every start still has to pair with one end on each path. Both methods have a single return after the end, so that holds. The real Composer type has to expose these names, and other call sites, like the ones in Composables, need the same renaming. A test should check that each method returns the stored color or alpha, and that start and end calls stay balanced.